The binding for the immersive trend list screen exposes two views under names that don't match their layout IDs. The "more" icon is looked up with R.id.tvMore but is exposed as moreText. The guide stub is looked up with R.id.viewStubGuide but is exposed as guideViewStub. Anyone reading the layout and then looking for the matching field on the binding has to guess the mapping. I want the public fields to carry the names implied by their IDs, so the binding reads like a standard view binding for this layout. The views it finds and how it finds them should stay the same.

Today the binding class finds each child view by ID in its bind method, checks each one for null, and passes them to a private constructor that stores them in public final fields. For most views the field name follows the ID: btnBack, contentContainer, refreshLayout, viewPager and emptyViewStub all line up. Two do not. The PPIconFontTextView found with R.id.tvMore is stored as moreText, and the ViewStub found with R.id.viewStubGuide is stored as guideViewStub. The lookups are correct. Only the names diverge, so a reader looking for the field that corresponds to tvMore or viewStubGuide won't find it by name.

The fix is to rename both fields to tvMore and viewStubGuide, following the usual camel-case-from-ID rule the other fields already obey. The matching constructor parameters and the local variables in bind get the same names, so the whole path from lookup to field uses one name per view. I considered the reverse, renaming the IDs to match the fields. That would ripple into the layout XML and anything else referencing those IDs, and it would leave this class out of step with how the rest of its fields are named. Keeping the IDs and renaming the fields is the smaller, more consistent move.

Nothing about behaviour should shift. The constructor's parameter order stays as it is: rootView, btnBack, contentContainer, refreshLayout, swipeBackLayout, then the more view, viewPager, emptyViewStub, then the guide stub. The single call site in bind passes arguments in that same order. The null checks keep their nesting. The same SwipeBackLayout reference is still passed for both rootView and swipeBackLayout, and MethodTracer.o(39665) still fires before the successful return. The types stay PPIconFontTextView and ViewStub, so there is no cast or import change. Nearby, the share-trend binding is getting field renames of its own (trendShareBar to trendShareTabBar, trendShareThirdPartView to trendSharePlatformView) plus a type change to PPTabsBarView. The two profile and trend recycler views switch their event-report maps to mutableMapOf. Those are separate edits and don't affect this class.

What does have to follow is every caller. Any activity or fragment that inflates this binding and touches binding.moreText or binding.guideViewStub will stop compiling. Those call sites need a look and have to move to tvMore and viewStubGuide. That includes code that inflates the guide stub lazily or sets click listeners on the more icon. Because these are public final fields rather than accessors, there is no way to keep the old names as aliases without duplicating fields, and I don't want two names for one view. The compiler will surface every stale reference, which is the main safety net here.

For verification, a test should inflate the layout, call bind, and assert that tvMore is the view with ID R.id.tvMore and viewStubGuide is the stub with ID R.id.viewStubGuide. It should also check that the other fields still resolve to their own IDs, which pins down that the argument order into the constructor wasn't disturbed. A second check should keep the failure path intact: a layout missing either view should still make bind fail rather than return a partly filled binding. Finally, a full build confirms no caller still uses the old names.